The verification screens, including the verified success screen, refer to the verification contract's View and Presenter as if they were top-level types named VerificationContract$View and VerificationContract$Presenter. That is not how Java source names nested interfaces, so these activities do not build against the contract. They should use the contract's nested View and Presenter interfaces the normal way, so the verification flow compiles and stays consistent with the other screens.

VerifiedActivity imports com.ixravel.verification.VerificationContract$Presenter and VerificationContract$View as separate types. It implements the $View one, declares verificationPresenter with the $Presenter type, and casts to it in setPresenter. The contract is a single interface, VerificationContract, with nested View and Presenter interfaces. The dollar-sign form is not how source refers to a nested type, so the imports and the cast do not resolve. The fix is to import VerificationContract once and use VerificationContract.View and VerificationContract.Presenter.

I could instead import the nested interfaces directly and keep the short names View and Presenter. But View would read badly next to Android's View in an activity, so qualifying through the contract is clearer. The same pattern appears in PhoneNumberActivity, the feedback, language, checkout, onboarding and menu item screens, and they need the same treatment. Behaviour does not change: setPresenter still casts its Object argument and still throws ClassCastException on a wrong type. The real check is that the project compiles and a presenter can still be assigned through setPresenter.